The RPC server code uses misleading or meaningless local names. BatchedServer takes a procedure number, yet its parameter is called prognum. The thread that accepts TCP connections and the per-connection service thread are called t1 and t2. Readers have to trace the code to see what each one is. The names should state what they hold, and behavior should stay exactly the same.

BatchedServer(int prognum) is documented as checking a procedure number, but the parameter name suggests a program number. In the RPC model those are different things, so the name invites confusion. The default body just returns false, so renaming the parameter to proc changes nothing at runtime. The javadoc @param has to be updated with it. Overriders probably have their own parameter names, and Java does not tie those to the base signature. In StartTCP, t1 is the thread that runs this object's run loop, so acceptThread fits. In run, t2 is the ServerThreads instance wrapping each accepted svcTCP, so serviceThread fits.

I am only renaming locals and a parameter, with no restructuring. That keeps the change reviewable alongside the similar cleanups in the client, Auth and portmapper code. Behavior is identical, so there is nothing new for a test to pin down. It is enough that the code compiles and BatchedServer still returns false.